The channel subscribe card view is out of step with the shared helpers it uses. It still calls the old method names for marking share data as coming from a push, for checking whether the device can share to Weibo, and for sending push-channel subscribe reports. Other card views and adapters are moving to the renamed APIs in the same way. This card needs to do the same so the module builds and behaves as before. Push-sourced shares must stay flagged, the book-share prompt must still appear under the same conditions, and push subscriptions must still be reported.

The card sets `fromPush` when `sourceType == 26` and passes that flag into two `ChannelShareData` objects. One is built from the channel name and type for the `SharePopup`. The other is built from the full channel and passed to `executeTask` when `channel.fromId` is non-empty. When subscribing a book channel, it shows the share dialog if the "book_channel_share" pref is missing, or if the Tencent Weibo token is invalid and the device check also fails. For push-sourced subscriptions with a `pushMeta`, it fills an `ActionReporter` with the channel id, the push meta and the name, then sends it. All three touch points call helper methods whose names are probably changing alongside this work. The share data flag becomes `setSpecialSource`, the device check becomes `DeviceUtils.isWeiboAuthorized`, and the reporter call becomes `setPushChannelParams`.

I could keep the old names in the helpers as aliases so this file needs no edit. Other callers, such as the banner, hot search and wemedia holders, are already being moved to the new field and method names, though. Keeping two names for the same thing would only invite drift. So I update the call sites and keep the arguments, their order and the surrounding conditions exactly as they are. I still need to confirm that each renamed method keeps the old meaning. `isWeiboAuthorized` must answer the same question `isBound` did, or the prompt's show/skip logic silently changes.

A test should pin down three things. A card opened with source type 26 should produce share data flagged as special-source in both places. The book-share dialog should show when the pref is absent, and also when the pref exists but neither Weibo check passes. A push subscribe should send one report carrying the channel id, push meta and name.